The explore screen does not build: the fragment and its shared click handler expect members that are not there. On top of that, the handler slot meant for the loading state is fed the shortcut list instead. The screen should build and show its header, races, shortcuts, featured list, contact info and loading state, with even spacing in the shortcut list.

The fragment wires each view-model stream to `ExploreClickHandler` under a numeric kind, and the kind decides how the handler reads the value. The view model documents the kinds as 6 header, 7 races, 8 shortcuts, 9 featured and 10 contact. Today kind 5 gets `shortcuts`, a list, while kind 8 already gets `posts`. The handler's kind 5 branch therefore receives data of the wrong shape, and the shortcuts arrive twice. I'll point kind 5 at `isLoadingState`. I still need to check that the view model really exposes that name with a type the branch accepts. Leaving `shortcuts` at kind 5 and renumbering the other kinds would clash with the documented mapping.

The handler's kind 8 and kind 9 branches also read two fragment members that don't exist yet. The first is a slot holding the current spacing decoration, so that when the list switches between one and two rows the old decoration is removed before the new one is added and spacing doesn't pile up. I'll make it a nullable var starting at null, because on the first emission there is nothing to remove. The second is `galleryAdapter`. I'll make it a getter over `tabAdapter` rather than a second field, so the handler always submits to the adapter actually attached to the list.

A test should check three things. Repeated row-mode changes must leave exactly one decoration on the list. `galleryAdapter` must be the same instance as `tabAdapter`. Kind 5 must receive the loading value, not a list.